The collage editor and the interstitial ad code are hard to read. The touch-handling comments say "finket" where they mean "finger". In saveBitmap, the variable named `dir` actually holds the output image file. The public field on InterstitialManager that holds the "ad finished" callback is called `adListener`, which is easy to confuse with the ad SDK's own AdListener. Its boolean argument is named `isClick`, but nothing about it concerns clicks. Names and comments should describe what the code does. Behaviour must not change, and every caller and test must keep working.

In the touch handler of PictureEditCollageActivity, the comments around ACTION_UP, ACTION_POINTER_UP and the mode 1 and mode 2 branches of ACTION_MOVE say "finket" where "finger" is meant, and the two-pointer case reads "two finket". In saveBitmap, a `File` is built from the DCIM root plus the file name, but the variable is called `dir`. It is then deleted if it exists, opened with FileOutputStream, and passed by absolute path to MediaStore.Images.Media.insertImage. None of that is a directory. I will call it `file` and fix the comment typos. The logic stays exactly as it is.

The bigger problem is `adListener` on InterstitialManager. Its type is FinishCallback, and it is an application callback that runs once the interstitial flow ends. InterstitialListener already extends the SDK's AdListener, so having a field with the same name on the manager is confusing. The parameter name `isClick` in the collage save flow is also wrong. UnityVideoListener passes `result == UnityAds.FinishState.COMPLETED`. InterstitialListener.onAdClosed passes true. Paths that dismiss the loading dialog on failure pass false. The value is about how the ad finished, not whether it was tapped. I will rename the field to `finishCallback` and name the parameter after completion. I considered keeping `adListener` and only adding documentation, but the clash with AdListener remains whenever someone reads InterstitialListener. The field is public, so the compiler will flag every site I miss, and a full rename costs little.

The field is used in several places. In the collage activity, the non-member branch sets it and then clears it inside onFinished, and the member branch clears it so that a leftover callback cannot fire. Elsewhere it appears in ConditionalCallback, which uses RewardedUnlock.fallback; in UnityVideoListener's finish and error paths; in InterstitialListener.onAdClosed; and in the tests PhotoEditAndCameraTest and AdsTest, which assign lambdas or method references to it. All of these have to switch to `finishCallback` together. While I am in the listeners, I will rename the constructor argument `m` to `manager` with `this.manager`. In InterstitialListener I will also name the delay `remainingDelay` and pass that same value to postDelayed, rather than computing `showDelay - toNow` a second time. It is the same arithmetic, just done once. I should also check whether any remaining comments, strings or reflection still refer to `adListener` by name, since the compiler cannot catch those.

For edge cases, the set-then-clear ordering in each callback must stay as it is. The save callback nulls the field before saving so that a later ad cannot save again, and the fallback callback in ConditionalCallback does the same before calling onSuccess. The deferred Runnable paths in both listeners read the field when they run, not when they are created, so they still see whatever is assigned at that moment.

Tests should confirm that nothing changes in behaviour. AdsTest and PhotoEditAndCameraTest must compile against the new field, and the unlock test still needs to run its callback after a reward or a shown ad, falling back to the interstitial otherwise. A useful extra check is that after a non-member save, `finishCallback` is null again, so a second interstitial does not write another file.